The referral list adapter is hard to maintain and may not build against the current base list adapter. Its debug logging and its status badge styling go through helpers with unclear short names, so nobody can tell what they do. Its item list and add-item method no longer line up with how the shared list adapter exposes items and diffing. I want the adapter to use the standard, readable library calls and to fit the base adapter's contract. Referral rows should look and behave exactly as before: same status colours and badges, same diffed updates, same insert notification.

Right now the adapter keeps its data in an overriding `items` property backed by `Delegates.observable`. It starts as `listOf()` and every reassignment calls `updateWithDiff(old, new, ReferralItemComparator)`. `addItem` builds a JSON writer through the chain `qb.f().c().b()`, logs both the current list and the new item with `.q(...)`, appends to the list cast to `MutableList`, and calls `notifyItemInserted(items.size - 1)`. In the view holder binding, `current_status` picks a text colour and a background drawable through `d0.a.d(view.context, ...)` and `d0.a.f(view.context, ...)`. "Claimed" gets green, "Failed" red, "Pending" the yellow message colour, "Claim" blue, and anything else silver with the grey background.

There are two problems. The helper names are unclear, and they hide ordinary work: a pretty-printing JSON serializer, reading a colour resource, and reading a drawable resource. The adapter's shape also seems to have drifted from `BaseListAdapter`. The sibling adapters (notification, package) expose items through explicit `getItems()`/`setItems(list)` overrides that sit on top of a delegate. That suggests the base class declares items as accessor methods, not as a property Kotlin can override directly. The remaining `d0.a.d`/`d0.a.f` and `qb` usages look like the last ones in this file. The sibling files are moving to `Gson`, `Picasso`, `ContextCompat` and the real Kotlin stdlib names at the same time.

For the accessors, I'll rename the observable to a private `itemList` and add `getItems()`/`setItems()` overrides that read and assign it. That way every assignment still goes through the observable and still diffs. I considered keeping a property override, but matching the sibling adapters' explicit accessors is the least surprising option. `updateWithDiff` now seems to need the adapter passed in, so the call becomes `updateWithDiff(this, old, new, ReferralItemComparator)`. Inside the delegate lambda, `this` is still the adapter, which is what I want. I should confirm the helper's signature before relying on it. `addItem` gets `override` because the base class probably declares it now. That also needs a check, since a wrong `override` won't compile.

For the calls themselves: the JSON writer becomes `GsonBuilder().setPrettyPrinting().create()` with `toJson`. Colours use `ContextCompat.getColor` and backgrounds use `ContextCompat.getDrawable`. These fit the argument order already in the code, which is context first and resource id second. `getDrawable` returns a nullable drawable, and `View.background` accepts null, so no extra handling is needed. The status strings, colour resources and drawables must stay exactly as they are for each branch, including the fallback.

A few edge cases. The log lines still serialize the whole list on every add, even when debug logging does nothing, so a long list costs a pretty-printed JSON string per insert. That behaviour doesn't change. The inserted position remains `items.size - 1` after the append, and it is read through the new getter, so it reflects the same backing list. Status matching is still case-sensitive on exact strings, and "Claim" and "Claimed" remain separate branches.

A test should pin down several things. Calling `setItems` with a new list triggers the comparator-driven diff. `getItems` returns what was last set. `addItem` grows the list by one and notifies that index. Each of the four known statuses binds its colour and background, and an unknown status falls back to silver with the grey background. I also need to compile against the updated base adapter to confirm that the overrides and the `updateWithDiff` call resolve.